When a defined-key upload runs while no uid is set, the queued items are dropped: the caller is told "uid can't is null !", but the batch is gone. It should stay in the queue and be sent once a uid exists. The network-error path should also report its failure the same way as the other failure paths.

The scheduler pulls the pending items out of `Const.uploadDefinedKeyItems` before it checks `Const.uid`. When the uid is null or empty, it calls the handler and returns early, and nothing puts `items` back. This return comes before the try whose finally restores the batch, so the data is lost. My fix is to add the items back under `Const.lockObj` before returning. That matches how the queue is guarded elsewhere. I could instead move the uid check inside the try, but then it would also go through the reporting in the finally, which I don't want to reshape. I keep the early-return structure.

The empty-response case sits inside the try. Its comment already relies on the finally to re-queue the batch. Right now it calls `handle` directly. I set `exceptionMessage` instead, so the finally, which probably already reports that variable, is the single place that reports failures. That should avoid a second or inconsistent report. I'll check that the finally does handle `exceptionMessage`. The test should pin down that after the uid-null call the handler receives "false uid can't is null !" and the queue still holds the one item.